On the list screen, when a pull-to-refresh or pull-to-load-more finds no data (a toast such as "已无更多数据" or "未能检索到数据" appears) or the request fails, the pull indicator keeps spinning forever. The list should leave the refreshing state in those cases too, so the user can pull again.

In ListFragment, the response handler reaches a branch for an empty result, where it picks a message ("未能检索到数据" or similar), shows a Toast and returns. It never calls onRefreshComplete on lv_pull2refresh. The error listener is similar: it logs the error and hides pnl_loading, but also leaves the pull view refreshing. So only the path that actually loads rows probably ends the refresh, and every other outcome leaves the spinner stuck. The fix is to call lv_pull2refresh.onRefreshComplete() right after the toast in the empty branch and right after hiding pnl_loading in the error listener. That is simpler than restructuring the callbacks around one shared exit point. Calling it when no refresh is active should be harmless.

The test helper pull() should call setRefreshing(false) before invoking the registered listener, so it matches a real touch pull. After the "已无更多数据" toast, the test should assert that isRefreshing() is false.